When a matrix file has a line that starts with numbers but then contains text, such as "3 x", the reader keeps the leading numbers as a stray partial row. Any line that is not made up entirely of numbers should be skipped as a whole, so the loaded matrix contains only complete rows.

In MatrixReader, each line's values are probably parsed token by token and pushed into `entries` as they are read, with the row number `max` in element `[0]`. When parsing fails, the catch block prints "data ignored in line …" and decrements `max`. It does not take back the entries already stored for that line. A pure text line stores nothing, so it is handled correctly. A line like "3 x" leaves the 3 behind, tagged with the row number that the next valid line will reuse. The existing test only covers "not a row", so it never hits this case.

One option is to buffer each line's values and commit them only after the whole line parses. That means restructuring the loop. The smaller fix stays in the catch block: pop elements off the end of `entries` while `lastElement()[0] == max`, then decrement as before. The `isEmpty()` guard covers a bad first line. A pure text line makes the loop a no-op. I'll extend the test with a mixed "3 x" line placed between a text line and valid rows. It should assert a height of 2 and that row 2 is {4, 5}.